The utility helpers under com.pelrara.utils are being consolidated and renamed across the app. Preference access is merging into one class, context and UI helpers into another, navigation helpers into a third, and the payment helpers are getting clearer names. The buyer recharge screen still refers to the old helper classes for preferences, context, WeChat payment and Alipay order building. It has to point at the renamed helpers so it compiles and behaves as before. The recharge flow should be untouched: the same preference keys, the same order parameters, signing and amounts.

The recharge activity takes a user's top-up in two ways. For WeChat, rechargeByWechat sets a "recharge_by_wechat" boolean through PreferenceUtils.putBoolean2 on UIUtils.getContext(). It then calls WechatPayUtils.requestRecharge with the amount multiplied by 100 as a string. For Alipay, rechargeByAlipay builds an order string with AliPayUtils.buildOrderParam, signs it, URL-encodes the signature, appends the sign type and hands the payInfo to a RechargePayTask thread. During setup, userId is read from preferences with PreferenceUtils.getInt2. If it is 0, applyStatusBarStyle is called.

The need comes from the project-wide rename. Other activities are already moving from PreferenceUtils and SharedPreferencesUtils to ConfigPrefs, from UIUtils to AppUtils, from ActivityUtils and IntentUtils to NavigationUtils, and from LogUtils to LotusLogger. This file also depends on the two payment helpers, which are taking the names AlipayOrderUtils and WxPayHelper. Once the old classes go away, this activity no longer compiles. So I am swapping the imports and the call sites one for one. I will keep the method names putBoolean2, getInt2, buildOrderParam, sign, getSignType and requestRecharge.

I am not touching any logic. The order subject string, the "recharge" tag, and the userId and amount arguments stay as they are. So do the UTF-8 encoding of only the sign and the string concatenation that forms payInfo. One point needs care. Another screen calls ConfigPrefs.getInt while this one calls getInt2, and the two may differ, for example in their default value or the backing store. I am keeping getInt2 here so the userId == 0 check still reads the same stored value. The same goes for keeping putBoolean2 rather than some other variant. The "recharge_by_wechat" flag is probably read back later by the WeChat callback path, and it has to land where that reader looks. I still need to confirm that ConfigPrefs provides both suffixed variants with the same semantics as before.

A plain build is the main check, because any leftover reference to the old names fails to compile. A test should confirm a few things. A WeChat recharge of a given amount still stores the flag and sends the amount in cents. The Alipay payInfo still has the form orderInfo, &sign="…"&, then the sign type. A stored userId of 0 still triggers the status bar styling.